Ages worked out from a user's birthday are wrong for part of each year. The app only subtracts birth year from current year, so anyone whose birthday has not yet come this year shows one year too old. The bad age feeds body-fat and BMR figures in weight readings and elsewhere. Age should count a year only once the birthday has passed.

In WeightReceiveAction the age comes from the current Calendar.YEAR minus the birth year, and it falls back to 50 when there is no profile or birthday. That ignores month and day. The same subtraction is copied in several places: ManualWTFragment, OverviewDetailFragment, MeasureWTDelegate, ChartDataInfoAdapter and three paths in DashboardFragment. Fixing one spot would leave the others giving different ages for the same user. So I'm putting the rule in one shared helper, DateUtil.getAge, which takes the birth Calendar. It returns the year difference less one when today falls before this year's birthday. Every call site then uses it.

The defaults stay as they are: 50 here, and a birthday 40 years back elsewhere. The 40-year default should still give exactly 40, because a date set 40 years ago from now has already passed its anniversary today. A test should cover a birthday tomorrow and today's date, and also a Feb 29 birth in a non-leap year.